The plugin does not build against the IntelliJ classes bundled with kotlin-compiler, because its ReadAction has no run method, and several searches and processors call it. These read-action blocks need to compile there while keeping the same read-access behaviour.

In EntityFieldSafeDeleteProcessor, the XML usage search runs under runProcessWithProgressSynchronously and wraps its PSI work in ReadAction.run. That call is the problem: kotlin-compiler's ReadAction lacks run, so this file does not compile against it. The same pattern appears in EntitySearcher, UiControllerSearcher, MenuSearchImpl and WindowDescriptorServiceImpl, and probably in other files I still need to check. Every ReadAction.run call site has to move together, or the build still breaks.

I will switch each call to ApplicationManager.getApplication().runReadAction, which takes a Runnable and, as far as I know, is available in both variants. The lambdas stay the same, and so do the scope computation and the XML search. I'll add a short comment at each site so nobody switches it back. I'm keeping the ReadAction import for now; whether anything else in each file still uses it needs a look. The check that matters is that the module compiles against kotlin-compiler, and that safe-delete still finds XML usages under the modal progress without read-access assertions firing.